Sharing an image to WeChat sends a request with no message at all when the thumbnail condition rejects the image path or yields no bitmap. The share should still go out with the image, just without a thumbnail, so users don't get a broken or empty share.

Right now the image share method starts with msg as null. It only assigns msg through buildMessage when either thumbCondition is null or the condition's checks pass and produce thumbnail data. If the condition rejects the path or gives back a null bitmap, msg stays null. The SendMessageToWX.Req is then built and sent anyway, so WeChat probably gets a request with a null message. The comment above the branch even describes this, so the null is reached on purpose but never handled.

I'd rather not rework the conditional branches. Adding a fallback after them is simpler: if msg is still null, build it from the same imgObj with a null thumbnail. That covers every rejection path in one place. The path with a null thumbCondition behaves as before. The comment needs rewording to match. A test should confirm that a rejecting condition, and one that returns a null bitmap, both produce a request whose message is non-null, carries the image object, and has no thumbnail.